The video strategy fragment no longer matches the shared base classes and helpers it relies on. The fragment lifecycle hooks, the progress helpers, the list page helper, the router, the adapter's click hookup and the help view model have all been renamed across the project, so this screen falls out of step with the rest of the help pages. I want it on the current names, with no change to what users see: demo printers get the empty state, real printers load videos, and tapping an item still opens the player and logs the event.

Right now the fragment overrides initData, initView and initObserver. In initData it reads the current printer. For a non-demo printer it calls showLoading and viewModel.requestVideoStrategies with the printer type. For a demo printer it calls listPageHelper.showData(null), which gives the empty state. initView builds a StrategyAdapter over a list it shares with the ListPageHelper. It registers a click handler that navigates to "/app/video_gsy" with the URL, title and cover extras, and then tracks "Help_Video_Item". It sizes the status view to screen width minus 18dp and adds 5dp item spacing. initObserver dismisses loading and passes the data and error code to showResult.

The need comes from outside this file. CoreFragment's hooks, the progress helpers, ListPageHelper, Router, the adapter's listener setter and the view model's request and LiveData accessors all have new names now. The sibling feedback, hard-spec and account fragments are moving to the same names, so this fragment has to follow them or it stops overriding the right hooks and stops compiling. I am doing a plain rename and not adding forwarding aliases in the base classes. Aliases would keep two vocabularies alive, and an override under a stale name could silently never run.

One detail is specific to this screen: the RecyclerView binding is accessed as contentList here. The sibling questions fragment keeps binding.recyclerView, so this probably comes from this fragment's own layout. I still need to check that the layout id really produces that binding field, or the build breaks. I also need to confirm that the new ListPageHelper accessor for the empty view still supports setWidth, and that onDataLoaded treats a null or empty list and the error code the way showResult did. Otherwise the demo and failure paths could show the wrong state.

A test should pin down the behaviour. For a demo printer, no request is made and the empty state appears. For a real printer, the progress shows and the video load gets the printer type. A result dismisses the progress and forwards both the data and the error code. An item tap navigates with all three extras and then logs the URL. The status view width should be the screen width less 18dp.